The Azathoth combat code refers to its two abilities by bare mode numbers. Soul consumption is mode 0 and the void charge is mode 1, and these literals appear in cooldown checks, cooldown setting, energy checks and damage-source creation. A reader cannot tell which ability a given call belongs to. If the skill's mode order ever changes, every literal has to be found and fixed by hand. I want each mode to be referred to by a name the skill itself owns, with no change in behaviour. Other skills that use raw mode or phase numbers should get the same treatment.

Right now AzathothCombat passes the literal 0 wherever soul consumption touches per-mode state. That covers onCoolDown and setCoolDown in holdSoul, setCoolDown in the area variant holdAreaSoul, the EnergyHelper.isOutOfEnergy check in both paths, and the createSource call in consumeSoul. The void side does the same with 1: beginCharge checks the cooldown and energy with it, the release path sets a charge-scaled cooldown on it, and the void damage source is built with it. These integers are mode indices into the skill instance, so they have to match whatever order AzathothSkill declares its modes in. Nothing in the combat class states that link.

The fix is to have AzathothSkill own named constants, SOUL and VOID, and use them everywhere the combat code currently writes 0 or 1 for a mode. I prefer this to leaving the numbers with a comment at each site. A comment does not follow a reordering, and the skill class is the place that decides what mode 0 means. I also considered a local constant inside AzathothCombat, but that would split the definition away from where the modes are actually declared. The sibling files follow the same pattern. AsmodeusCombatHandler switches to AsmodeusSkill.MODE_DRAIN, MODE_EMBRACE and MODE_BLESSING. CielPassiveHandler compares against CielSkill.MODE_AUTHORITY_MANAGEMENT and YogSothothSkill.MODE_TIME_STOP. The Samael death-world code names its payload phases CANCEL, CHARGING and RELEASED, and its geometry sizes SAMPLE_COUNT and SECTORS. The Azathoth names should sit comfortably beside those.

The constants must keep exactly the current values, SOUL as 0 and VOID as 1, for this to stay a pure refactor. Their declarations in AzathothSkill need a check that they match the actual mode order the skill exposes. If they were swapped, soul consumption would read and write the void cooldown and each ability would block the other. That failure would be silent, because everything is still an int.

Order of operations inside these methods stays the same. holdSoul still returns false for a shifting owner and for a non-server level. It still calls beginSoul before the energy check, so a failed attempt restarts its progress, and it sets the cooldown only after a consumption. The area path still returns true when no targets are found, so holding continues. beginCharge still leaves everything untouched if a charge is already running, if VOID is on cooldown, or if energy is out. The cooldown arithmetic on release is untouched. It scales maximumCooldown by ticks over fullChargeTicks and rounds up. I am also not touching the barrier and resistance bypass settings on either damage source.

Every literal mode index in the file needs to be covered, including the two createSource calls. The mode is probably carried into damage handling or mastery attribution downstream, so a missed site there would quietly mismatch. Elsewhere, the Asmodeus, Ciel and Samael edits go in alongside this. A grep for remaining bare mode numbers passed to onCoolDown, setCoolDown, isOutOfEnergy, createSource and TensuraMobEffect.addEffect is worth doing across the project.

A test should pin the constant values. AzathothSkill.SOUL should equal 0 and VOID should equal 1, or better, each should equal the index of the matching mode in the skill's own mode listing. Behaviourally, a test should show that using soul consumption puts only the SOUL slot on cooldown while VOID remains available. A second test should show that releasing a void charge cools down VOID without blocking a soul hold.